Swipe-to-remove on the saved-shop screen and on the favourites screen does not respond to a real sideways swipe. The swipe callbacks are set up with the raw direction value 1, and nothing is removed when a user drags a row left or right. Both screens should remove a row, from the list and from the database, when it is swiped left or right. After a removal, each remaining row should still open its own page when tapped, not a page for a neighbouring row.

Both swipe callbacks, `swipeCallback` in SavedShop and in FavouriteFragment, build an `ItemTouchHelper.SimpleCallback` with swipe directions 1, and `onSwiped` acts only when the direction is 1. In ItemTouchHelper that value is UP, not a sideways direction. A finger dragged across a row therefore does nothing. The existing tests hide this because they call `onSwiped` directly with `ItemTouchHelper.UP`. I want to register `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` and accept either value in `onSwiped`. Comparing against the named constants rather than a bare number also keeps the registration and the check in step.

Removal calls `notifyItemRemoved` and then drops the item from the backing list. The rows after it are not rebound, so a click listener that captured its old position at bind time probably now points one item further along. The result is that tapping the surviving row can open the wrong link. Adding `notifyItemRangeChanged(position, size)` after the removal rebinds those rows. An alternative is to change the adapters to read the holder's current adapter position at click time. That would touch adapter code I have not checked yet, whereas a range rebind is local to the callback. Comments on both callbacks need updating to describe the sideways directions.

For tests, I want to drive a real touch drag through the RecyclerView, with down, a series of moves across the list width, then up. Before the drag I let pending animations settle, and after it I let the swipe animation finish. The tests should check several things: the swiped row is gone from the adapter and from the database, and the remaining row's click starts an activity with its own URL extra. For SavedShop, the checkbox removal should still empty the list afterwards.